The home screen's last row, the footer with the logo, is not displayed as a footer. The adapter that builds the home rows has no dedicated handling for it, so the footer item is treated like any other row. The home feed should end with the proper footer layout and its logo. When the app is in children's mode, the footer should show the small children's logo instead. This matters because the footer is part of the home screen's look, and children's mode is meant to be visibly distinct.

Right now ClusterAdapter registers only the placeholder delegate built by ClusterDelegatesKt.createPlaceholderDelegate, which handles loaded clusters, and sets ClusterRowDelegate as the fallback. The class doc already lists the footer among the home rows, yet nothing claims a HomeFooter item. So the footer probably ends up in ClusterRowDelegate, which expects a module row with a title and teasers. That explains why it never looks like a footer and why the logo never changes with the mode.

I want to register a separate delegate for HomeFooter, between the placeholder delegate and the fallback, so loaded clusters and ordinary module rows keep their current path. For building it I'll use the generic binding-delegate factory G7.b_2. It takes an inflate lambda, an item matcher, a binder, and an inflater factory, which keeps the footer in the same view-binding style as its binding class instead of a hand-written view holder. The matcher is FooterItemMatcher(3). The binder hands the holder to ProfileRowReader with kind 2, which is the children's-logo mode I'm documenting on the class. What the argument 3 means and what BannerInflaterFactory.INSTANCE does for this row are unclear, and both still need a look so I don't misroute other items.

HomeFooterBinding has no static constructor yet, so it needs an inflate(inflater, parent, attachToParent) and a bind(root). Together they inflate the home_footer layout without attaching it, add it to the parent only when asked, and look up home_footer_logo. The delegate always passes false, which RecyclerView requires.

A test should check three things. A HomeFooter item gets the footer binding with its logo view. A children's profile shows the small logo. Module rows and loaded clusters still reach their existing delegates.